The basketball analysis screen has no uniform way to get a period's display label. NAMI periods carry their own text, while the other platforms' periods only carry a string resource id. The screen should show the right label for any platform's period, and an empty label when there is none.

In this fragment a period arrives as a SportPeriodType. For the other platforms the label sits behind descRes, a string resource id. A NAMI period already carries its label as text through NamiPeriodType.desc. If I use descRes alone, NAMI periods lose their text. If I assume text is always there, the other platforms show nothing. I need one property that first asks whether the period is a NamiPeriodType and uses its desc. Otherwise it resolves descRes with getString, and it falls back to an empty string when descRes is 0, so a missing resource doesn't throw.

I'm writing it as a private extension property inside the fragment rather than on SportPeriodType itself. getString needs the fragment's context, and keeping it local avoids pushing Android resources into the constant types. This needs the NamiPeriodType and SportPeriodType imports. The places where this screen renders period text still need checking so they read this label. A test should cover three cases: a NAMI period returns its own text, a non-NAMI period returns the resolved resource string, and a period with descRes 0 returns "".